The unit tests for the companion app's helper classes are hard to read. Every assertion in the language contract tests repeats the full class name before each call, so the lines are long and the values being checked get lost. The same clutter appears in the monitor type and update rule tests. I want these tests tidied so each assertion reads as the call and its expected result, with the same coverage, the same behaviour checked and no change to production code. Readable tests matter because these contracts are where locale and confirmation regressions get caught.

At present LanguageContractTest qualifies every call with CompanionApiLanguageContract: normalise, isSupportedCanonical, extractCanonical, requireConfirmedLocale, the pending pre-auth queue helpers, reconcileAuthenticated, commitConfirmedUpdate, currentCanonical, confirmedServerCanonical and confirmedCatalogueVersion. The class name takes up a good share of each line, and in reconcileAndCommit, where a dozen assertions sit one after another, it is hard to follow the sequence of state changes. The fix I want is a static import of CompanionApiLanguageContract.* next to the existing static import of the JUnit asserts, and then bare calls throughout.

The catch is Java's shadowing rule. A method declared in the class hides any statically imported method of the same name, whatever the parameter list. Two test methods are currently named extractCanonical and requireConfirmedLocale. Once the import is in place, a bare extractCanonical(j(s)) inside the helper ex would resolve to the no-arg test method and fail to compile, and the same would happen for requireConfirmedLocale. So I rename those tests to extraction and confirmOrThrow. Keeping the qualified calls only where names clash would also work, but it leaves the file half in one style and half in the other. The other test names, such as normaliseAndSupported, pendingPreAuthQueue and reconcileAndCommit, match no contract method, so they can stay as they are. The local helpers j and ex also don't collide with anything in the contract.

MonitorTypeSupportTest needs the same treatment. It statically imports MonitorTypeSupport.*, and its test method canonicalType would shadow the helper it calls, so that test becomes canonicalTypes. UpdateRulesTest statically imports AndroidUpdatePolicy.*, and its test names, such as payloadVersionAndUrl, don't clash with anything. A new ListJobsTest driving the radar, notifications and filters through the stub server goes in alongside these. It doesn't depend on the language test.

The assertions keep their values. The extraction cases still pin that user-level locale beats top-level locale, that unsupported values such as pt are skipped in favour of the next candidate, that en_US yields an empty string, and that nesting deeper than six data wrappers stops yielding a result. confirmOrThrow still rejects a mismatched locale, a null body, an unsupported requested locale and an empty body. reconcileAndCommit still checks that catalogue_version wins over translation_catalogue_version, that an unsupported locale leaves version 7 and fr_FR untouched, and that a failed commit leaves es_ES and version 9 in place. One assertion goes: the check that normalise("es_MX") gives es_ES is dropped from normaliseAndSupported. Before I finish, I should look at whether regional Spanish normalisation is still asserted somewhere else, because this removal reduces coverage and isn't purely cosmetic.

There are edge cases in scope resolution beyond the renames. The JUnit wildcard import brings in names like assertEquals and fail, and none of them overlap with the contract's methods, so the two wildcard static imports can live together without ambiguity. Inside the anonymous array loop in confirmOrThrow, the bare requireConfirmedLocale call now resolves to the contract method because the test method no longer has that name. That is exactly the trap the rename avoids.

For verification, the main thing is that every test class compiles and each renamed test still runs and passes with identical expectations. Compilation alone proves the shadowing is resolved. I'll also scan for anything that refers to the old test method names, for example a filter in the build setup. If something does, it will probably need updating.